The library no longer builds for consumers whose toolchain targets Java 7. HttpExecute's thread pool, its job runner and the progress-dialog post in send use lambdas and a method reference, and YNCommonActivity's remind box uses lambdas for its key and click listeners. Projects that haven't enabled Java 8 language support fail to compile or desugar these classes. The request is to make the code Java 7 compatible again so it works in those projects, with no change in threading or callback behaviour.

Today HttpExecute builds its cached pool with a lambda ThreadFactory that names threads "y-http" and marks them daemon. run bumps RUNNING and submits a lambda that calls job.background(), printing any Throwable. It then posts a nested lambda to MAIN that calls job.done(r) and decrements RUNNING in a finally block. send posts host::showProgressDialog when loading is true and host is not null. All of this is Java 8 syntax. Since the goal is source compatibility with Java 7, I'll rewrite each one as an anonymous class: a ThreadFactory, two Runnables in run, and a Runnable in send.

Turning on desugaring or raising the source level for consumers isn't an option, because the point is to not require that. The rewrite has to keep the semantics exactly. The thread name and daemon flag stay the same, exceptions from background are still swallowed and logged, and done still receives a null result after a failure. RUNNING still falls back even if done throws. Captured variables are already final (job, host, r), so the anonymous classes can see them without further change.

One edge case to watch comes up in YNCommonActivity. Inside an anonymous OnKeyListener, a bare onKey call would resolve to the listener's own method and recurse. So the activity's fallback has to be called as YNCommonActivity.this.onKey. The click listener's calls to onRemindBoxLeftButtonClick and onRemindBoxRightButtonClick still resolve to the activity. Other lambdas elsewhere in the project probably need the same treatment, which still needs a look. A test should check that done runs on the main looper, that RUNNING returns to zero even when background or done throws, and that the remind box's key events reach the activity's onKey without recursing.